The today-transfer query takes its second constructor argument as `targetDoctorId` and sends it as the second body value. The server method `findTodayTransferByTargetDoctorAndLimit` actually reads that slot as the paging start offset. Callers can't tell what to pass, and the code misleads whoever reads it. Please name the parameter and field for what they mean, so that paging through today's transfers is clear.

Right now `TodayTransferQueryAction` stores an int called `targetDoctorId`. The body is written as the current doctor from `AppSession.doctorId` (via `Integer.parseInt`), then that int, then the fixed `limit` of 10. The comment describes the order as current doctor, target doctor, limit. The second slot is really the offset where the page begins, which fits next to a fixed limit of 10. Calling it a doctor id invites callers to pass the wrong kind of value. This looks like one case of a wider naming drift: the tomorrow query has the same slot mislabelled as `requestDoctorId`, and I'm renaming it to `start` in the same pass.

The fix is a rename only. The field, constructor parameter and comment become `start`, and the body order stays exactly as it is. The server contract is positional, so any reordering would break it. The example [123,45,10] still holds with start 45.

The `parseInt` caveat is unaffected and stays documented. Callers passing a doctor id here probably need a look to make sure they pass an offset instead.

A test should pin the serialized body as [doctorId, start, 10] for a given start value.